The row view holder used by the app resource list is called `AppResViewHolder2`. The "2" suffix does not say what the class is for, and it hints at a sibling class that readers have to go looking for. Please rename it so the name says it holds one row's views in the app resource list. Behaviour must not change.

`AppResViewHolder2` is a plain final class of public view fields: header, quality, index, option and others. `AppResListAdapter` creates it in `getView` when there is no convertView, stores it with `setTag`, and casts it back in the else branch and in `refreshItem`. The numeric suffix gives no meaning, and the class doc already describes it as "View references for one app row". I want a name that ties it to the list adapter, so `AppResListViewHolder` it is.

This is only a rename. The inflate of `lvi_res_item`, the field wiring and the tag handling stay as they are. Every reference has to move together: the class declaration, the four uses in the adapter (declaration, `new`, and the two `getTag` casts), and `ListRefreshTest`, which casts child tags to read `option`'s text. I still need to search the rest of the project for any other casts or imports, because a missed cast only compiles if the old class still exists. The existing refresh test should still check the "open" text on rows 1 and 2 through the renamed type.